The cast adapter still calls single-letter members on its fragment and view holders: t() for resources, c() for the clicked position, and the field h for the view type. These names are unclear and get in the way of the wider move to the standard RecyclerView and Fragment API across the adapters. It should read and behave like the other adapters, using the public framework accessors for resources, adapter position and item view type.

At present CastAdapter reads the image spacing dimension through fragment.t(). The holder's click handler gets its position from c(). onBindViewHolder compares castHolder.h with -1 to skip placeholders, and with 1 to decide whether to load the profile image into posterView. That view is only set for type 1. What t(), c() and h map to is unclear from the names, but the comments and usage point to resources, adapter position and item view type. The sibling adapters (MediaGridAdapter, SpotlightAdapter, ReviewAdapter, ListSelectionAdapter) are moving to getResources(), getAdapterPosition() and getItemViewType() in the same sweep, so I do the same here. I keep the control flow exactly as it is.

I only swap the accessors. The -1 early return and the type-1 guard on image loading stay as they are, so a non-type-1 holder still never touches a null posterView. The t.a(...) image call is left untouched for now, and whether it should be replaced still needs a look. A test should check three things. A click reports the bound position to onItemClick. A -1 view type binds nothing. Only type 1 triggers an image load. The margin should still be half the spacing on the left and the full spacing below.